Once signed in, the app only shows the feed. There is no way to see my dialogs and groups, open a conversation, or join a group through an invitation link. A link opened from outside the app also does nothing. I want a dialogs list and a chat view reachable from the top bar. An incoming invitation link should be joined automatically once I am signed in.

Right now `SignedIn` draws a scrollable row with "Лента" and "Выйти" buttons. Below it, a `when` on `model.screen` handles only "home" and renders `Feed`. Any other screen value leaves the content box empty. So even when the view model switches to a dialog or chat, nothing appears. The new dialogs and chat composables need branches in that `when`, plus a "Диалоги" button that navigates to "dialogs". The chat screen is reached by tapping a dialog or group, and it returns early when nothing is selected, so it needs no button of its own.

For links opened from outside, MainActivity probably stores the link in `pendingGroupLink` on the view model. Joining belongs here, where we know the user is signed in. I key a `LaunchedEffect` on `pendingGroupLink` and call `joinGroupLink` through `model.run`. I still need to check that `joinGroupLink` clears `pendingGroupLink`. Otherwise recomposition after a configuration change could retry the join. A test should check that a pending link is joined exactly once after sign-in, and that the dialogs and chat screens render for their screen values.